The video management screens use awkward, inconsistent names for the same things. The list-fetch method is written in shouting caps. Request objects are called "params" even though they are models. The sibling screen has typos such as "currentPate", "queryLsit" and an unclear flag name. This makes the code harder to read and search. The names should be cleaned up and made consistent across both video screens, with no change in behavior.

In VideoManageActivity, the method that fetches the video list is named getVIDEOLIST. It checks network availability, shows a progress dialog, builds a MainADModel for the list URL and hands it to a new RequestManager together with mAHandler. getVideoLoginInfo does the same with a LoginModel. Both store the request object in a local named params. That name suggests a parameter bag, when the object is really the model passed to setData. The setup code near the end calls getVIDEOLIST just before getVideoLoginInfo.

I'm renaming the method to getVideoList and the locals to model. This is a rename only. The URLs, the progress dialog text, the RequestManager tag and the handler stay exactly as they are. The call order stays too: accelerator defaults are loaded and set first, then the list request, then the login token request. The method is private, so its only caller inside this class needs updating. The sibling VideoManageNewActivity gets the same getVideoList name so the two screens match. There I'm also fixing currentPate to currentPage, isHind to isPulling and queryLsit to queryList. Any callers of queryList elsewhere still need a look, since it is public.

No new behavior means there is no new test logic. A compile plus a quick run of both screens should confirm the same list and login requests still go out in the same order.